The composable lambdas cast their composer argument to a type named `androidx.compose.runtime.d_2`. That name is unclear and hides what the object is. Readers should be able to see at a glance that the parameter is a Compose `Composer`, and every lambda should name it the same way.

In this file, `ScreenContentLambda.invoke` casts its first argument to `androidx.compose.runtime.d_2` in both the `case 0` branch and the `default` branch. It then passes the result as `composerArg`, along with flags from `updateChangedFlags(index | 1)`. The type name tells nothing about its role. I want to use `androidx.compose.runtime.Composer` instead, which is what the parameter actually is. The flag handling and the unboxing of `changed` stay exactly as they are.

This is a project-wide rename, not a local alias. Many other lambdas use the same cast, including `TextComposableLambda`, `PdfToolBarPrimaryLambda`, `LabelLambda` and `SupportMessageContent`, and the last one imports `d_2` directly. All of them have to move together, or the casts will stop compiling. Where call sites use the obscure members, such as `Q` and `p(false)` in `ComposableLambda`, those become `startReplaceGroup` and `endReplaceGroup`. Callees like `UiComponents.LazyMemberProfileList` probably need their parameter type updated as well, and I still need to check them. A build plus a simple invoke test on each branch should confirm the cast succeeds and the flags are unchanged.